On first enable, PremiumSlots puts its default slots, message and sample player into the in-memory config, but nothing writes them to disk. Server owners are told to edit a config file that does not exist yet. The defaults should be saved to the file as soon as the plugin enables.

Right now `onEnable` checks whether "slots" is missing. If it is, it sets "slots" to 0, the premium message and "players.sampleuser", then prints a note asking the owner to edit the config file. The comment says plainly that these values reach disk only on some later `saveConfig` call. Until a command that saves happens to run, there is no file for the owner to edit, even though the printed note tells them to. The simplest fix is to call `saveConfig()` inside that same block, right after the defaults are set. That way the existing guard still decides when defaults apply, and a config the owner has already filled in is never rewritten on enable. I also update the comment so it matches the new behaviour.

The test in PremiumSlotsTest pins this down. After enable, plugins/PremiumSlots/config.yml must exist with exactly the slots, message and players sections in that order, and the quoting the YAML writer produces. Other tests in that file cover the command and join paths.